When loading doctor details fails, or a message state comes back, the screen goes through BaseViewModel's static showErrorState and showMessageState helpers. These calls depend on long positional argument lists with nulls, zeros and a trailing bitmask integer, which makes them hard to read and easy to get wrong. The failure paths should use the view model's own error-handling and error-dialog behaviour, treating load failures as network errors. The screen name "doctor_details", the retry-on-dismiss behaviour and the icon must stay the same.

Today both Err branches in LoadDoctorDetails clear connectingInProgress and then call BaseViewModel.showErrorState. They pass EmptyState.instance, three nulls, the "doctor_details" tracking name, a RetryAction for the same doctorId and clinicId, icon 2131100399, and the mask 14. The MessageState branch calls showMessageState with zeros, two ConditionalCallbackLambda instances, true, "doctor_details" and the mask 23. The trailing integers look like default-argument masks. Reading these calls means counting positions, and none of the parameter names show up where they are used.

I plan to call viewModel.handleError with NetworkError and named arguments: trackingAlertScreenName, dismissAction carrying the same RetryAction(viewModel, doctorId, clinicId, 0), and iconRes. For the message case I'll call viewModel.showErrorDialog(cancelable = true, screenName = "doctor_details"). Named arguments keep the meaning clear and let defaults fill in the rest, so no masks are needed. I still need to check that handleError with NetworkError and no other arguments produces the same empty state and null title and message that the explicit EmptyState.instance and nulls gave. I also need to check that showErrorDialog's defaults match the two ConditionalCallbackLambda callbacks. The resultError value in the second branch is still unused. I need to import app.error.types.NetworkError.

Tests should cover both failure branches. They should check that connectingInProgress ends up false, that the error is shown with "doctor_details" and the icon, and that dismissing it reloads the same doctor and clinic. They should also check that MessageState opens a cancelable dialog tracked under "doctor_details".